When a mini program is launched with a page path that has no query string, such as "pages/index", the device id is appended after "&". The result is a malformed path like "pages/index&device=…", and the mini program never receives the device parameter. Paths with or without a query should both carry the device id correctly.

Today the launch code in BaseAdAdapter builds the WeChat path by concatenating path, "&device=" and DeviceInfoUtils.getStableDeviceId(activity). The comment admits it assumes the caller's path already carries a query. That works for "pages/index?id=1". For a bare "pages/index" it yields "pages/index&device=<id>", which is not a valid query, so the page probably sees no device field. The fix is to pick the separator: "&" if the path already contains "?", otherwise "?". I'll check with path.contains("?") rather than parsing the path with a URI helper. The device id is appended as before, and the comment gets updated to cover both forms.

A test should launch once with "pages/index?id=1" and once with "pages/index", then assert the exact paths WeChat receives: "pages/index?id=1&device=<id>" and "pages/index?device=<id>". It needs WeChat installed with its certificate and a provider that records each request. The type handling is untouched, so passing 1 should still record as 2.